Four screens can't be opened in the app as it stands: the recharge screen, the two registration steps (phone/captcha and user info), and the incoming-trade detail screen. Nothing fills their injected presenters, so opening any of them leaves those fields empty. Every screen in the manifest should open with its layout showing, and the screens test should cover these four too.

The UiInjector interface has an inject method for nearly every activity, but RechargeActivity, RegistCaptchaActivity, RegistInfoActivity and TradeInDetailActivity lack one. Their @Inject fields, such as the AuthenticationPresenter in RegistInfoActivity, are never set. The component that implements UiInjector also has no injection for them, and no TradePresenter provider, which TradeInDetailActivity probably needs. I'll declare the four inject methods in UiInjector, sorted alphabetically beside their neighbours, and add matching imports. Then I'll implement each one in DaggerAppComponent with its _MembersInjector, and add a provideTradePresenter built from the context and data manager the same way the trade-out presenter is built.

RegistInfoActivity also still uses the old IAuthenticationView, AuthenticationPresenter, getAppEnv and INavigation names. I have to move it onto AuthView, AuthPresenter, getMyApp and DoneCallback, or it won't compile once it's injected. The screens test should open each of the four with the extras their callers pass: mobile and code for RegistInfoActivity, billSn for TradeInDetailActivity. It should check a view from each one's layout, for example R.id.rest_money or R.id.cost_type. Network replies may arrive after a screen opens, so the test should catch late RxJava errors and report them against that screen, rather than let them slip through or crash a later case.